The library screen tests still host LibraryScreen on their own inside MainActivity's window through setContent, passing stub callbacks. The header comment says this is temporary until the library/history and library/later routes exist. Those tabs now exist in the app, so the tests should reach the history and watch-later screens the way a user does: launch the app and open the tab. They should then check that a history card resumes the episode in the player, and that a watch-later card opens the video's detail. Until then, the real wiring goes untested.

Right now both LibraryScreenTest cases launch MainActivity with ComposeProbe.launch and then replace its content with LibraryScreen("history", …) or LibraryScreen("later", …). They pass hand-written lambdas that only record a WatchEntry or a VideoItem. The assertions compare those captured values to the expected slugs. This proves the screen calls some callback, but it says nothing about what MainActivity does with it. The class comment admits the arrangement only lasts until the library/history and library/later routes exist. The app now has those tabs, so the stubbed host is the gap.

The plan is to drop setContent and go through the real home screen. The shared testing helpers launchHome and openTab suit the downloads test as well, so I use them here and there. A small private open(label) launches the home screen, stores the activity in the test's field for teardown, opens the tab and returns the probe. The history test opens "Lịch sử" and the watch-later test opens "Xem sau". I could keep ComposeProbe.launch and navigate by hand, but the helper keeps all the library-area tests consistent.

Because the repository is no longer reached through the activity, I need it before launch. The entries have to be seeded before the screen first reads them. So I get the store from ApplicationProvider's application context through CacheUtils.getStore, wrapped in a store property. The downloads test does the same with its repository. That only works if CacheUtils hands back the same store for the application context that the activity uses. I believe it does, since it is a process-wide cache, but it is worth confirming.

The assertions change from captured values to visible results. For history, clicking the card should navigate to the player. I wait for the text "player/{slug}/s1/tap-1" on screen, which only works if the player destination, or a stub of it, displays its route in tests. That needs a look. For watch-later, clicking the card should open the detail screen, which shows "✓ Đã lưu xem sau" along with the title. The detail must already know the video is saved, which also checks that the detail reads the same watch-later store. I require "Bỏ lưu" to be absent so the check can't pass while the library list is still showing.

After each navigation I press KEYCODE_BACK and wait for the library controls ("Xóa", "Bỏ lưu") to return. Then the existing removal and clear steps run against the real tab. This also checks that back returns to the tab rather than leaving the app. The existing waits for the progress line "Tập 1 · Đã xem 50% · Còn 30 phút" and the thumbnail refresh stay as they are. The refresh now runs when the tab opens rather than when the screen is hosted alone.

Cleanup follows from this: the VideoItem import and the setContent calls in these two tests become unused, and I add a KeyEvent import. The downloads test gets the same treatment for consistency. It launches home only after the download completes, opens "Tải xuống", and uses the application context for the repository, the StatFs registration and HlsDownloader. Together, the tests should pin down that each library tab is reachable from home, that its card leads to the right destination, and that back returns to a working list.